A comment in the repeat-sheet continuation is wrong. It says the pending result is cleared before "apply" runs, but the call that follows is the navigation request. The comment should name the right call so that readers understand the ordering guarantee.

In this branch the continuation casts its payload, extra and target to an EventSeries, a RepeatSheetResult and a DateValue. It sets pillSubtitle.pendingResult to null and then calls PageNavigator.requestNavigate with a description of the change, the series date, a default-repeat flag, a RepeatChange and 24. The comment above says the pending result is cleared before "apply" runs, so it stays cleared even if apply throws. Nothing called apply runs at that point, though. The call that might throw is requestNavigate, so the comment points readers at the wrong call.

The fix is only to the wording: the comment should name requestNavigate in both places. The behaviour stays the same, because the null assignment still comes before the navigation call. I am not moving the clear after the call, since clearing first is exactly the guarantee the comment describes. Nothing new needs testing. An existing test that checks pendingResult is null after requestNavigate throws would still pass, if there is one.